The audio service connection still refers to activity members under their old names: the bound flag, the control refresh, and the check for whether this screen's playlist is the one playing. It also makes a pointless log-tag call. Now that the activity is reorganised, the connection must follow it so the code builds again. Binding and unbinding must behave exactly as before.

On connect, the connection unwraps the WeakLocalBinder to get the AudioService and sets audioServiceBound. It calls Radio40341.getLogTag() and discards the result, then calls updateControls. It resumes playback only if the service exists, shouldResume() holds, and the state is Paused. On disconnect it clears only the flag and keeps the service reference. The activity now names these serviceBound, syncPlayback and isPlayingHere. isPlayingHere is probably the Playlist.matches check, and it now has its own resumePlayback. ProgressUpdater drops the same getLogTag call, so I drop it here too. It has no effect.

This is a rename plus dropping the log-tag call. I keep the null check, the Paused-only resume, the playlist block and the disconnect comment as they are. I should still check that no other caller uses the old names. A test should pin down three things. Connecting sets the flag and refreshes the controls. Resume happens only when the service is paused and this screen's playlist is the one playing. Disconnecting clears the flag but leaves audioService non-null.